The database wrapper's select and schema methods are harder to read than they need to be. `_sqlselectobject` takes a second argument called `ColumnNumber`, which misdescribes the value it forwards. The select methods also build a recordset that is thrown away at once, and `_fieldschema` casts a value that already has the right type. This is a readability cleanup: callers should see honest names and no wasted objects, and behaviour must not change.

When `_database1` is a `realsqldatabase`, `_sqlselect` and `_sqlselectobject` first create a `new recordsetmtt()` and then overwrite it with the database's result. That allocation does nothing, so I can declare `Recordset` without it. One sentence of the doc comment on `_sqlselect` exists only to explain that replacement, so that sentence goes too. `_fieldschema` casts `database._fieldschema(TableName)` to `recordsetmtt`, but the database's `_fieldschema` is declared to return `recordsetmtt`, so I can drop the cast. The `Null` fallback for other database types keeps its cast. The second parameter of `_sqlselectobject` is passed straight through to `database._sqlselectobject`. I'm renaming it `LengthInBytes` and updating the doc comment that mentions it. I should check that name against the callee's declaration so the two agree. Because Java passes arguments by position, no caller changes.

I'm keeping the null check and the error handling after each query exactly as they are. A null recordset must still count as failure and set the error fields. The same pass renames unclear parameters elsewhere, such as `_copy1`'s source, filter-field and filter-value arguments and `_getcolumntype`'s column name. It also removes unused leftovers: an unread local in the value setter, a discarded `GetDayOfWeek` call, and a throwaway array before `Regex.Split`. Tests should pin down that behaviour is unchanged. A successful select returns the database's recordset, a null result sets `_error` and its related fields, a non-`realsqldatabase` returns `Null`, and `_fieldschema` still returns the PRAGMA result.